When the search screen is recreated, for example after rotation or after the process is restored, it builds fresh state and result fragments even though the fragment manager already has the old ones. This leaves duplicate fragments, and the restored results or search state get lost. The screen should reuse the fragments it already had.

Right now initFragments always creates a new SearchStateFragment and calls SearchResultFragment.newInstance(searchKey), then adds both to mFragments. After recreation the support fragment manager has already restored the earlier instances. The doc comment above the method probably refers to this: it warns that a commit can be lost on restore. So the activity ends up holding references to fragments that are not the ones attached, and it may add a second set. I get fragmentManager from getSupportFragmentManager() at the start and look up the fragments by tags "0" and "1". The rest of the method probably adds them under those tags, so I still need to confirm that.

I reuse them only when both lookups return the expected types, checked with instanceof. In that case I assign the fields, add them to mFragments and return early. If only one is found, or either has the wrong type, I keep the current path of building new fragments. I chose that over partial reuse because it is simpler and avoids a mismatched pair. One more thing to check: mFragments should start empty on recreation. A test should rotate the screen and then assert that the fragment instances are the same and that no duplicate tags are attached.